The recharge dialog's code uses names that say the wrong thing, which makes it hard to follow. The view bound to the dialog's title is held in a field called `tips`, even though a separate `tips_text` view also exists. The flag that records whether every input field passed validation is called `isTh`, which means nothing to a reader. The payment success callback's raw JSON response is called `obj`. The tips dialog's config callback has the same `obj` problem. Please give these clear names that match what they hold. The dialogs must behave exactly as they do now.

Today `ReRechargeDialog` keeps a private `TextView` field named `tips`. `initView` binds it to `R.id.title` and sets it to the withdrawal-account-info string. A few lines later a second view, `tips_text`, gets the payment-information string. Anyone reading `tips.setText(...)` next to `tips_text.setText(...)` would expect the two to be related tip labels, but the first is really the header. I am renaming the field to `title` so it matches the view id it is bound to. The field is private, so the only references to update are in this class. I will search the class to be sure I catch every one.

The submit path builds a `userInfo` JSONObject from `gameRechargeInfoDialogAdapter.getBaseDataList()`. For each entry it checks three things. A `types` of 0 with empty data fails. A `preType` of 0 with empty prefix data fails. A value that does not pass the later check also fails. Each failure shows a toast with the field's name, sets a boolean to false, and breaks out of the loop. After the try/catch, the method returns early if that boolean is false. The boolean is called `isTh`, and it is unclear what that stood for. Its role is simply "all fields valid so far", so I am renaming it to `isValid`. It keeps the same initial value of true, the same three assignments to false, and the same early-return test. Only the name changes.

A bigger option would be to pull the whole validation loop into its own method that returns the boolean, or that returns the built JSONObject or null. The structure of the loop invites that. But that would change control flow around the JSONException catch and the early return. The request is only about readability, with no change in behaviour, so I am keeping this to renames.

The `onSuccess(String obj)` callback in the `payCreate` listener receives the raw response body. It is logged and then parsed by Gson into `PayCreateBo`. Calling it `json` says what it actually is. The same applies to the `configCustomConfig` listener in `ResTipsDialog`, where the string is parsed through a `TypeToken<TemDataBO<TipsDataBo>>`. A parameter name in an anonymous implementation does not have to match the interface declaration. So `OnForeignPostKYCListener` and `OnForeignAddCashAmountListener` themselves stay as they are, and I am renaming only these two anonymous implementations.

Inside that success callback, a local `payCreateBo` shadows the field of the same name, and the code assigns it explicitly through `ReRechargeDialog.this.payCreateBo`. The existing comment already documents this. I am leaving the local's name alone so this stays a naming pass on the four identifiers above. Whatever `onSuccess` does after parsing is untouched: it reloads on a non-empty pay way list, or opens the URL and closes, or leaves the dialog as it is when the response has neither.

Since behaviour should not move at all, a test here mainly guards against accidental logic changes. For the validation, it should confirm four cases. A required field (`types` 0) with empty data still toasts and stops before `payCreate` is called. A `preType` 0 entry with an empty prefix does the same. Fully valid input still reaches `payCreate` with the same `userInfo`. A success response with a non-empty pay way list still replaces the dialog's `payCreateBo` and refreshes. On the tips dialog, a valid config response should still fill the tips list as before. A clean compile of both dialogs is the first check.